The track view code has collected clutter that makes it harder to read and keeps compiler and lint warnings coming. There are objects created and then thrown away, locals that are computed and never used, aliases that only repeat a field, casts that do nothing, a misleading variable name in the file-open error path, and a bare number passed where the framework has a named style. I want this cleaned up with no change in behaviour, so the file is easier to maintain and real warnings stand out. The same idea applies to raw media column strings elsewhere.

Today the constructor builds `new Handler(Looper.getMainLooper())` and keeps no reference to it. The `handler` used later for `handler.post(...)` has to be assigned somewhere else, because this one is dropped at once. Making a Handler that nothing holds has no lasting effect, so I can delete the statement and the comment that explains it. A few other lines are also dead. In the playback-position code, `sliderOffset` reads `ViewSlider.offset` and is never used. In the playback start path, `startTime` is computed, and inside `if (recordingPlayback)` a `delay` is assigned and then discarded. Neither value is used, so the whole block goes. A plain static field read has no side effect beyond possibly triggering class initialization, and in Java a field access never calls a getter, so `ViewSlider.offset` cannot be a property with one.

Some locals only alias a field. `clearTrack` copies `waveform` into `vw` just to call `clear()`, and the seek loop copies `trackGroup` into `tg` before it iterates `tracks`. I will use the fields directly. Within these short spans nothing reassigns the fields, so the behaviour is the same. The seek loop still skips `this` and calls `seekOthers` on each other track.

In the open-error path the variable `lastWord` holds either the `file_error` string or the `opening_error` string followed by the extension. That is a whole user-facing message, not a word. I will rename it to `message`. The text passed to `ErrorMessageTask` stays exactly the same, including the branch taken when the split gives fewer than two parts.

Next are the casts. In the progress update, `(double) loadingDialog.getMax()` is redundant if `percent` is a double, since an int times a double is already a double. The `percent == 1.0` comparison suggests it is one, but I will check the declaration. If it were a float, dropping the cast would move the multiply to float precision, which could shift the progress value slightly at large maxima. The `(EditText)` casts on `findViewById` are only redundant when the project compiles against a framework where `findViewById` is generic and infers the target type. I need to check the compile SDK before removing them, or the build breaks. `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`. That is the horizontal bar constant with value 1, so the dialog looks the same and the intent is readable.

Alongside this, the media insert code elsewhere writes its ContentValues keys and reads the data column with literal strings such as "_data" and "is_ringtone". I will switch those to the matching `MediaStore.MediaColumns` and `MediaStore.Audio.AudioColumns` constants, which carry the same column names. The four media flags keep their existing mapping from `recordingType`. The comment that mentions "_data" by name stays accurate, because the constant is that column.

I am not touching logic, so a test mainly needs to show nothing moved. It should open a file whose name has no extension and one with an extension, and check that the error text matches what it was before. It should check that the loading dialog shows a horizontal bar and that progress values stay the same for a few percent values up to 1.0. It should seek with several tracks loaded and confirm every other track still gets `seekOthers`. Finally it should save a ringtone and check that the MediaStore row has the same columns and flags as before.